The decorator preview dialog still calls helpers with unclear names to build the holder's greeting text and to load the preview bitmap through Glide. It also uses a bubble-loading entry point and bubble type enum that the rest of the bubble code now names differently. The dialog should use the same readable account lookup as the other call sites (user id, or empty when there is no account), the current bubble loader and type, and Glide's normal fluent API. The aim is to keep it consistent and maintainable without changing what users see.

For decorator type 2, the dialog shows `tvComment` and loads its background with `NineDrawableTool.loadBubble`, passing `BubbleStyle.Type.COMMENT_BUBBLE` and `decorator.sourceUrl`. It then formats "decorator_common_hello_text" with a holder name. That name comes from `m_2.a(accountInfo)` when `accountInfo?.userInfo` is non-null, and is "" otherwise. Another branch returns early on an empty `sourceUrl`. If the URL is present, it loads a bitmap through a chain of single-letter Glide calls that passes `PreviewRequestListener(this)` and ends in `.Z()`. What `m_2.a` returns is unclear from its name. The sibling call sites in `DecoratorPreviewDialog`, `CallRtcHelper`, `ClickDispatcher` and `UserDecoratorManager` are all moving to `AccountManager.accountInfo?.userInfo?.userId ?: ""`. I'll do the same here so every place derives this value the same way.

I'll switch the bubble call to `NineDrawableTool.loadChatBubbleNineDrawable` with `BubbleType.COMMENT_BUBBLE`. Its argument order stays the same: context, drawable callback, type, url. I'll also drop the `BubbleStyle` and `m_2` imports. The Glide load becomes `Glide.with(context).asBitmap().load(sourceUrl).listener(BitmapLoadListener(this)).submit()`. Before relying on that, I still need to check that `BitmapLoadListener` exists and handles the bitmap the way the old listener did.

The existing userInfo null check stays, so there are three outcomes. No account gives "". An account with null userInfo gives "". A null userId falls back to "" instead of crashing. A test should cover all three cases, with a real user id appearing in the formatted greeting, and should check that an empty `sourceUrl` still skips the bitmap load.